The About panel's website line is built through the immutable TextBuilder helper, the panel's only use of it. Other files in this same change are also being reworked. The website label should be built with plain standard-library string handling, so the panel stops depending on that helper.

Right now AboutPanel sets websiteLabel's text with TextBuilder.create().append(seePrefix).orDefault(websiteUrl). That is the only reason the panel imports nl.gallafen.immutable.TextBuilder. The other import from that package, Localization, stays. I want the label to come from a plain StringBuilder that appends seePrefix and then websiteUrl. That leaves the panel independent of TextBuilder, so the import can go.

The catch is the name orDefault. I'm not sure it means a plain append. It might only append when the builder is empty, or it might substitute a fallback. Before switching to a plain append, I still need to check how TextBuilder implements it, so the visible text doesn't shift. A null websiteUrl would show up as the text "null", which is worth a look. A test should pin down the exact label text as seePrefix followed directly by websiteUrl.